The error dialog for module pages sets its icon, title and button labels with raw numeric resource IDs. These break silently whenever resources are regenerated, and readers can't tell which strings or drawable are meant. It should reference the named resources so the dialog stays correct and legible.

Right now ModulePageErrorDialog.run builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and buttons labelled 2131165223 and 2131165275. The message comes from the error itself. Those integers are only valid for one particular generated R table. If anyone adds or reorders a resource, the numbers can point at the wrong string or at nothing. The same literals appear in several sibling dialogs, so the fix is to import cn.zhui.client3493016.R and use R.drawable.ic_launcher, R.string.alertDialog, R.string.retry and R.string.exit.

The mapping has to match what the other dialogs use: 2131165223 is retry, 2131165225 is close, and 2131165275 is exit. Here the negative button is exit, not close, and it is wired to ModulePageErrorExitListener. I should probably confirm that each name exists in the resource files.

The retry and exit listeners and the error message stay unchanged. A test should check that the dialog shows the alertDialog title and the retry and exit labels, and that each button still triggers its listener.